Every Robolectric test class for the friend and chat screens, including the location test, names the same test application on its own. A new test that forgets it runs under a different application. All these tests should get that application from one shared place.

Today LocationTest, like its siblings FindFriendsTest, ChatTest, TeamTest and the rest, carries @Config(application = SimpleApplication.class) and imports both the annotation and the class only for that line. The override is copied into each file, so the suite depends on every author remembering it. A class that leaves it out quietly gets a different application and can fail in confusing ways. I want the application set once for the whole test source set, probably through the module's Robolectric configuration. I still need to check where that setting lives and that it covers every class here before I drop the per-class copies.

I could keep the annotation and just make it match everywhere, but that still leaves the same trap for the next test. Removing it from every class at once is cleaner, and the imports go with it. Tests in other modules, such as the tribes showcase test, still declare their own @Config, and I leave them alone. Setup through FriendScreens in @Before stays as it is. The check is that LocationTest and the others behave the same without the annotation. RuntimeEnvironment should still give them the expected application, so the location send and receive flow keeps working.